The share dialog's buttons still call the old share API on RankSharePresenter. That API has separate timeline and WeChat methods, spells QZone with a capital Z, and has a release() call on teardown. The presenter now shares to WeChat through one entry point that takes the target scene. The dialog should use that API so sharing to Moments, a WeChat chat and Qzone keeps working, and a pending share should be cancelled when the dialog is destroyed.

ShareDialog wires five share buttons and a copy-link action to RankSharePresenter. Today tv_timeline calls shareToTimeline(), tv_wechat calls shareToWechat(), tv_qzone calls shareToQZone(), and onDestroy calls presenter.release(). The presenter is being reworked elsewhere. WeChat sharing becomes a single method parameterised by the scene, the Qzone method is spelled shareToQzone, and teardown is exposed as cancelShare(). Those call sites have to follow. Otherwise the dialog no longer compiles against the presenter.

For the two WeChat buttons I pass SendMessageToWX.Req.WXSceneTimeline and WXSceneSession straight from the opensdk, rather than inventing a local enum. The SDK constants are what the WeChat request ultimately needs, and one method avoids duplicating the message-building logic. That means importing SendMessageToWX here. The weibo, QQ and copy-link handlers stay as they are. The comment says only copying the link closes the dialog, and that behaviour is untouched.

Calling cancelShare() in onDestroy matters. Share work that is still running, such as building a thumbnail, probably should not call back into a dead fragment. I still need to check that cancelShare is safe to call when nothing is in flight. A test should pin down that each WeChat button passes the right scene constant, and that destroying the dialog mid-share produces no callback.